GameScene's public fields have names that say nothing about what they hold. Some even mislead. The per-level best score lives in `outputBuffer` and the star count in `buffer`. The medal is kept in `bestStars`, the current level index in `noTarget`, the riders' sheet in `imageTitle`, and medal sprite ids in `directionKeys`. Anyone reading the canvas code's level-select drawing, save or load has to trace every use to learn what is stored. Please give these fields names that match what they mean. Gameplay, drawing and the saved record format must not change.

The canvas code uses several GameScene statics. The placeholder setup assigns the riders' sheet to `imageTitle`. Picking a level sums `GameData.levelsPerWorld` over earlier worlds and stores the result in `noTarget` before `startLevel()`. The level-select list draws one sprite 81 per unit of `buffer[level]`. When `bestStars[level]` is above zero it also draws the sprite `directionKeys[bestStars[level]]` at x 114. Save and load walk `GameData.levelCount` entries: an int from `outputBuffer`, a byte from `buffer`, a byte from `bestStars`. The tests on the results side confirm the real meanings. `bestStars` holds the medal (1 for bronze, 3 for gold), `buffer` holds stars, and `outputBuffer` holds the best total score.

So the fix is to rename, not to restructure. The fields become `playerImage`, `level`, `levelStars`, `levelMedals`, `bestScores` and `medalIcons`. Their declarations in GameScene change in the same step, along with the private fields there that are just as opaque. The tests reach some of those private fields by string name through `Emulator.get`/`set`, so those strings have to follow. I could have wrapped the arrays in a small record class per level. But that would touch the save loop's layout and every call site's indexing for no gain. A plain rename keeps the behaviour identical and easy to review.

The edge case that matters is the persisted record. Its byte order must stay int, byte, byte per level, followed by the unlock flags, so existing saves still load. Renaming alone keeps that, and I must not reorder the reads or writes while editing them. The new field `level` shadows nothing in the canvas. The loops there use their own local `level` variables, and reaching the static always goes through `GameScene.`. Still, I'll double-check for ambiguity in GameScene itself.

Other references to the old names probably remain elsewhere in the project, in GameScene's own methods and the HUD. The compiler will flag them, apart from reflective string lookups, which I need to grep for. The tests should show three things. A save and reload round-trips a level's medal and stars. The level-select screen draws two stars and then the gold medal for that row. Choosing a level sets `GameScene.level` to the summed index, for example 6.